The response listeners hand non-200 replies to a session-expiry helper, but each listener calls it by a different name: one class says SessionExpiryHandler, another SessionRedirects, another ResponseMessageHelper. These do not all resolve to the one helper the rest of the app uses, so the listeners break or drift apart from the newer view model code. Every listener should go through that one helper, so that an expired session sends the user back to the Login screen the same way everywhere. Replies with code "200" must still reach their LiveData exactly as they do now.

In this listener, each of the six response branches follows the same pattern. When ResponseCode is "200", the reply is posted to the matching LiveData on the owner: employee, status, delete, error, attachment and so on. For any other code it calls SessionExpiryHandler.shouldRedirect(context, message, 1, screen, "Login"). If that returns true it calls SessionExpiryHandler.redirectToLogin(context), and then it returns. The sibling AuthResponseListener classes do the same job through SessionRedirects and ResponseMessageHelper.showMessageAndCheckRedirect. These are three names for one check-then-redirect step.

The cause is that the call sites reference helper names that do not match the helper the project actually relies on. The new view model methods, OvertimeStatusViewModel.getReasonCode and OverTimeFutureDateViewModel.requestCount, make this same decision by calling m_2.A with the identical argument shape and then m_2.w. I am not sure why the class is called m_2, but it is the one place all of this code can agree on. I will import it and call A for the check and w for the redirect.

I could instead create SessionExpiryHandler and the other two names as thin wrappers that delegate to m_2. That would keep the call sites readable, but it would leave four classes doing one job, and the next listener would likely invent a fifth name. Pointing every caller at the single helper is smaller and stops the drift. The argument order carries over unchanged (context, message, 1, screen, "Login"), so behaviour should depend only on what m_2.A does with those arguments.

I need to watch a few edge cases. The "200" paths and the early returns must stay exactly as they are; only the non-200 branches change. The comment in this file says that no toast is shown on a non-200 code. However, one of the old names in a sibling file suggests the helper displays the message. So I still need to check whether m_2.A shows the ResponseMessage and, if it does, correct that comment. Beyond this file, I need to update both AuthResponseListener classes and search the project for any other references to SessionExpiryHandler, SessionRedirects or ResponseMessageHelper. Any that remain would probably fail the build, or would quietly keep a second code path alive.

A test should feed each branch three replies. A "200" reply should be posted once to the right LiveData and should not trigger a redirect. A non-200 reply whose RedirectScreen leads m_2.A to return true should call m_2.w exactly once and post nothing. A non-200 reply that m_2.A rejects should neither post nor redirect. The same three cases should be run against the two AuthResponseListener classes, so that all the listeners are confirmed to behave the same way.